The Prospect facade implementation is still declared abstract, so it cannot be instantiated. Prospect person operations that the facade interface promises have no implementation: reading the home page, listing names, citizenships, employments and foreign residencies, creating, listing and reading relationships, reading an employment, and registering a person from a prospect. Clients calling these get nothing usable. These operations need to work end to end. Read and list results should carry the participant context description. The home page should also return its informational messages. Registration should return the evidence warnings, as the class comment already describes.

Today `Prospect` is `public abstract class Prospect extends norvora.core.facade.base.Prospect`. It implements a handful of operations, such as modifying the prospect person, by delegating to the `MaintainProspectPerson*` and `MaintainConcernRoleRelationships` business objects. The remaining abstract methods of the base class have no body. Because the class is abstract, the facade cannot be created at all, so even the implemented methods are unreachable. The fix is to implement every missing method and then drop `abstract`. The compiler will tell me whether I have covered them all.

Most of the missing methods are list and read calls with the same shape. Each one delegates to the matching business object: `readmultiByConcernRole`, `readmultiByConcernRoleID`, or `readRelationship`. It puts the result on the facade struct and fills `participantContextDescriptionDetails` for the participant. Repeating the context lookup in each method would copy the same three lines about ten times. So I'll add a protected helper that takes a concern role ID and returns the description from `ParticipantContext.readContextDescription`. I'll add two more protected helpers: one that copies the transaction's informationals into an `InformationalMsgDtlsList`, and one that appends the evidence controller's warnings to an `ECWarningsDtlsList`. Making them protected keeps them open to subclass overrides, which fits the facade layering.

A few methods need more care about where the concern role ID comes from. For `readRelationship`, the key is a relationship key, so I take the concern role ID from the relationship details after reading them. For `readEmployment`, the prospect employment read does not give me what I need. I read the `Employment` entity by `employmentID`, then take `employerConcernRoleID` from it to set on the result and `concernRoleID` to look up the context. For `readProspectPersonHomePage`, the home page object returns a `ReadProspectPersonResult` with both details and messages. I add its messages first and then the transaction's informationals, so the page's own messages come first. `createRelationship` copies `personRelationshipDetails` into a `MaintainConcernRoleRelationshipDetails` and calls `createRelationshipByAltID`; it returns nothing.

`registerPersonFromProspect` has two steps. First it builds a `MaintainConcernRoleKey` from the key's concern role ID and calls `readDetailsForConversion`. Then it passes those details, along with the original key, to `convertProspectPersonToPerson`. I keep only `registrationIDDetails` from the conversion result and add the evidence controller warnings to `result.warnings`. The evidence controller comes from `EvidenceControllerFactory` and needs a cast to `EvidenceControllerInterface`. Both types are already imported here.

Besides the new method bodies, the imports grow to cover `EmploymentFactory`/`Employment`, `ProspectPersonHomePageFactory`/`ProspectPersonHomePage`, `EmploymentKey`, `EmploymentDtls`, `PersonRegistrationDetails`, `ReadProspectPersonResult`, `MaintainConcernRoleRelationshipDetails`, the informational message structs, `ECWarningsDtlsList` and `TransactionInfo`. I also need to check that `ParticipantContext` and its factory are already imported. Other participant facades, such as InformationProvider, Utility and Employer, are probably abstract in the same way and need the same treatment, with their own copies of these helpers.

Tests should pin down four things. First, the facade can be instantiated and every operation runs. Second, each list and read result's context description matches the right participant; `readRelationship` and `readEmployment` matter most here, because their IDs are derived. Third, `readEmployment` returns the employer concern role ID taken from the employment record. Fourth, the home page message list holds the read's messages ahead of the transaction informationals. Registration should return a registration ID and carry any evidence warnings that were raised. An empty warnings or informationals case should leave the lists empty rather than fail.